The app's shared HTTP client is out of step with the rest of the codebase. Its authenticator does not fit OkHttp's current contract, so expired tokens are probably never refreshed and the class may not even compile. It also calls app-component accessors that no longer exist. Its plain API requests skip the redirect handling that the new websocket client applies. The client should build, attach and refresh bearer tokens through the current component, and handle redirects the same way as the websocket.

In ApplicationModule, the header interceptor reads the bearer token through MainApp.getInstance().getAppComponent().tokenStore(). TokenInterceptor implements Authenticator, but its only method is a(Response). OkHttp's Authenticator needs authenticate(Route, Response), so the class probably fails to compile, and OkHttp would never call it on a 401. TokenInterceptor also fetches its TokenManager through tokenManager(). Other callers now go through MainApp.getInstance2(), with accessors such as getGson(), so I am switching to getInstance2() with getUserRepository() for the token and getSessionStore() for the TokenManager. The types those accessors return still need a check. For the authenticator I am renaming it and adding the Route parameter rather than wrapping it, because the body only needs response.request().

The new WebSocketClient adds ApiConfig.redirect to its client. I am putting the same interceptor on this builder with addInterceptor, so plain requests get matching redirect treatment. As an application interceptor it runs ahead of the UserAgentInterceptor network interceptor. The No-Authentication bypass and the rule that never retries the refresh request itself stay as they are. A test should check three things: a 401 reaches authenticate and retries with the refreshed token, a request flagged No-Authentication goes out without an Authorization header, and requests pass through the redirect interceptor.